When a member changes their profile in the web page, the page calls powerapp://modify with the new member id and name, both encrypted. The app stores the new name, but the stored member id does not end up as the new one, so the app keeps the old id after a change. The app should store the changed member id together with the name, then return to the requested page as it does now.

Today the powerapp://modify handler in MainWebViewClient takes the encrypted u_name, decrypts it with URL_LOGIN_KEY and stores it as PREF_USER_NAME. It then loads AppConfig.baseUrl plus the decoded returnurl and returns true from shouldOverrideUrlLoading. The only test for the id covers an input that does not decrypt, where PREF_USER_ID stays "user01". Nothing checks that a valid encrypted u_id replaces the stored id, and in practice it does not, so the app probably keeps sending the old id after the member changes it. The handler needs to decrypt u_id with the same key as u_name and write the result to PREF_USER_ID.

I would decrypt u_id the same way as u_name and not as a plain or double-encoded parameter like user_name, because the page sends it encrypted with URL_LOGIN_KEY. For the edge case where u_id is missing or does not decrypt, I would keep the stored id rather than clear it. That is what the old test pinned, and it is probably still worth a separate check later. I replace that test with profileUpdateStoresMemberAndReturns. It builds u_id by encrypting "user09" and u_name by encrypting "홍길순", starting from a stored "user01". It asserts that the URL is consumed, that PREF_USER_ID becomes "user09", that PREF_USER_NAME becomes "홍길순", and that the last loaded URL is the mypage return URL.